The body sent to Domesticrestapi/ConfirmRemoveRecipient has the same keys as the beneficiary-validate request: the recipient plus the OTP. Today it is declared separately, with its own OTP field. One definition is wanted so the two JSON shapes cannot drift apart.

RemoveConfirm extends RemoveRecipientRequest and declares its own OTP field, with @SerializedName("OTP"), @Expose and setOTP. That copies a key that the validate request probably already carries, so there are two places to keep the serialized name consistent. The real shape of the confirm body is the recipient with the OTP, which is what BeneValidateRequest describes. So I make RemoveConfirm extend BeneValidateRequest and drop the local field and setter. I could keep the RemoveRecipientRequest parent with the OTP field in place, but that leaves the duplication. If BeneValidateRequest does declare "OTP", keeping a local copy would also give Gson two fields with the same JSON name, and Gson rejects that. AddBeneRequest moves onto VeryFiBENERequest in the same spirit.

Before switching I still need to check two things. First, BeneValidateRequest must expose setOTP with the same signature. Second, the keys RemoveRecipientRequest contributed must match what BeneValidateRequest sends, or the confirm payload changes. Callers that treat a RemoveConfirm as a RemoveRecipientRequest, or call its setters, need a look. A test should serialize a populated RemoveConfirm with Gson and assert it yields exactly the keys of an equivalent BeneValidateRequest, including OTP.